Landscape info changes are written to the database on a background thread. Meanwhile the calling thread keeps refilling the same cached entity objects. The stored rows can then end up half-updated or inconsistent. Writes and updates to these shared entities should no longer interleave.

Right now `updateEntity` fetches a `LandscapeInfo` and overwrites every field of a cached `LandscapeInfoEntity` on the calling thread. The storing code copies the entity list into an array and, on a separate thread started with `start()`, calls `dao.insertAll(array)`. The array holds references to the same cached entities, not copies. So if another change comes in while the insert runs, `updateEntity` can rewrite fields that Room is reading halfway through, and a row may mix old and new values.

The simplest fix is one shared lock. I'll make `updateEntity` synchronized on the repository instance and wrap only `insertAll` in `synchronized (LandscapeRepository.this)`. That keeps the log calls outside the lock. Copying entities before the insert would also work, but it duplicates every field, and the comment says entities are refilled in full anyway. The cost is that the caller may block for the length of an insert. A test probably can't pin down the interleaving reliably. At most it could check that concurrent update and store calls leave each stored row consistent.